The chest screen's background and label drawing repeats explicit casts to RSChestContainer whenever it reads the container's `rows` or `additionalSlots`, even though the screen is already declared for that container type. The result is hard to read and hard to check. The long blit calls that stitch the widened chest border become a wall of parentheses. Please tidy this up so the drawing code reads plainly. Apply the same cleanup to similar needless conversions in the neighbouring storage screen and chest block entity. How the screen looks and how the chest behaves must not change.

The screen extends class_465<RSChestContainer>. It draws its background as a stitched strip: a 7-pixel left edge, then `additionalSlots - 1` copies of an 18-pixel column, then the 198-pixel centre piece, then the same number of columns again, then a 7-pixel right edge. This repeats for the player inventory part starting at v 126. Every chest-row height and every inventory y offset is computed from `rows * 18 + 17`. The inventory label is placed at `26 + 18 * (additionalSlots - 1)`. Each of these reads wraps `this.field_2797` or `this.method_17577()` in `((RSChestContainer) ...)`, so each blit carries one cast.

Those casts add nothing. The screen's type parameter is RSChestContainer, so the container field and the accessor are probably already typed as that container through the generic. I still need to check how class_465 declares `field_2797` and the return type of `method_17577`. If either turned out to be a raw base type, dropping the cast would stop `rows` and `additionalSlots` from resolving. That would fail at compile time rather than change behaviour silently, so the compiler is a reliable guard here.

I will simply delete the casts in place. I could pull `rows * 18 + 17` and `additionalSlots - 1` into locals at the top of the drawing method, which would shorten the lines even more. But that reshapes the method and moves the existing comments away from the expressions they explain. Keeping each call's structure and only removing the noise keeps every argument exactly where it was, so the numbers are easy to compare before and after.

The other files get the same treatment. In the large storage screen, the `(float)` around `field_2779 - 94` can go, because an int widens to float implicitly. In the chest entity, the `(double)` casts on the block position components are redundant because adding `0.5D` already promotes the int. The same applies when multiplying the direction offsets by `0.5D`, so x, y and z keep their values. The `class_2591` cast in the constructor's `super` call goes, and so does its now-unused import. The one I want to look at carefully is `(class_1657) null` passed to `method_8465`. A typed null sometimes exists to pick between overloads. I need to confirm that `method_8465` has no competing overload with a reference type in that first position, or the bare `null` will be ambiguous. Again, that would show up as a compile error, not a runtime difference.

On edge cases, the layout arithmetic is untouched. With `additionalSlots` equal to 1, both column loops still run zero times, and the label still sits at 26. The loop bounds `i < additionalSlots - 1` and the u-offset bumps after each loop stay identical. So the widths keep matching what the constructor sets, and no cast was narrowing or changing any value.

A test should confirm that the project compiles with the casts gone, which checks the generic typing and the null overload. After that, it should pin down that rendering is unchanged. Open chests with `additionalSlots` of 1 and a larger value and several row counts, and check that the border stitches cleanly, the inventory strip sits directly under the chest rows, and the inventory label follows the border. For the entity, opening and closing a chest should still play its sound at the same position with the same volume and pitch range.